The close action still replies to the page through an older result wrapper and callback method, while the other JavaScript bridge handlers send their results a different way. Closing a session should report success to the page the same way the other actions do.

Right now CloseAction checks whether the host Session has a controller. If it does, it wraps an empty ResultPayload in BridgeResult.of, passes that to message.callback.send, and then closes the controller. The JsbHandler base methods, such as openUrlOutSide and openChromeTab, and the dispatch errors in BridgeTask now build their replies with ValueTriple.success or ValueTriple.error and send them through sendJsResult. That leaves this handler as the odd one out, still tied to the bridge and payload types.

I'll switch it to ValueTriple.success with an empty JsonTree, sent through sendJsResult. success(JsonTree) uses the tree directly as the params, so the page gets ret 0, "success" and empty params. The order stays the same: reply first, then close. When there is no controller, nothing is sent. Whether that silent case should reply at all still needs a look. A test should confirm the callback gets code 0, "success" and empty params before close runs.